The image preview pager adapter calls its image-loading, screen-size and long-image libraries through short, unclear identifiers such as e.g.a.b_2, c0.d(), e_2.b and f_2. Nobody can tell what the method chain does or check it against library documentation, so every change to this screen is guesswork. The code should instead use the libraries' normal public API, so it is readable and can be maintained alongside the other image-loading code. How previews look and behave must not change: very tall images still open at a fixed starting view, and the progress indicator still disappears.

Today loadImage logs the URL, then requests a Bitmap through a chain of unclear calls and hands it to an anonymous target. Its b callback checks the image height against c0.d(). If the height is at least that value and the integer ratio of the two is 3 or more, it sets minimum scale type 2 and shows the image with an initial state of scale 0.5, point (0, 0) and orientation 0. Otherwise it sets scale type 3, shows the image plainly and sets double-tap zoom style 3. Both b and the other callback, i, hide the progress bar. From how they are used, c0.d() is probably the screen height, e_2.b wraps a bitmap as an image source, and f_2 is the view state.

I will map each call one-to-one onto its named counterpart: a Glide asBitmap/load/into request with a CustomTarget, onResourceReady and onLoadCleared, ScreenUtils.getScreenHeight(), ImageSource.bitmap, ImageViewState, and setImage for E0. I could rework this adapter to go through the shared image loader, but that would change behaviour in a pure readability change, so I won't. The other loaders, adapters and the transformation class need the same renaming in the same change, and any files beyond those still need a look, so that no short names are left mixed with real ones.

Behaviour must match exactly. The ratio stays integer division on ints, so 2.9 screens tall still counts as 2. The constants 2, 3, 0.5f and the PointF stay as they are. Hiding the progress bar stays in both callbacks. A test should load an image at least three screen-heights tall and a normal image, then check the minimum scale type, the initial scale and the double-tap style on the SubsamplingScaleImageView. It should also check that the progress bar is gone after the load finishes and after it is cleared.